Calling getDataSize() on a tick link node that has neighbours on both sides fails with a StackOverflowError instead of returning a size. It should return the combined size of every node in the chain, counting each node once, whichever node it is called on.

Right now getDataSize() adds the node's own buffer size, then calls getDataSize() on prev and on next, then adds the cache size. In a doubly linked chain that never ends: prev's call walks back into its next, which is this node, and the two keep calling each other until the stack runs out. Even where it did finish, each node would count the whole chain again rather than only itself. Guarding the recursion with a "came from" flag would work, but it is clumsier and still uses stack in proportion to chain length.

Instead I give each node a small nodeSize() that returns only its own part: buffer.length * Byte.BYTES plus STK_ALL_TICK_CACHE.getDataSize() * 512. getDataSize() then adds its own size and walks with plain loops, prev toward the head and next toward the tail, adding each neighbour's nodeSize(). A lone node gives the same result as before. A circular chain would still loop forever, so I should check that the links never close into a ring. A test should build three linked nodes and check that calling getDataSize() on the middle one, and on each end, returns three times one node's size.